The watermark preview model has fallen out of step with the watermark manager and item classes it depends on, which now use different names. It also has two behaviour bugs. Every change it announces uses the same empty key, so the editor cannot tell a new selection from a drag, an item edit or a new picture. And when the picture changes, items are re-fitted only up to the first one that needs no transform, so later items keep stale sizes and positions. The editor canvas also needs the model to say when items and the selection box should be hidden.

The model keeps the current picture, its items and the selected item, and announces changes through keys taken from a small string table in the companion object. Right now that table is sixteen empty strings. So `selectedItemKey`, `itemPropertyKey`, `imageKey`, `draggingKey` and `itemsKey` are all equal, and any listener that switches on the key treats every event as all of them at once. Giving each slot a distinct value such as "preview.3" or "preview.10" fixes this. It also means the `IllegalArgumentException` raised when a selected item cannot be matched carries a non-empty message. I am keeping the table's size and the slots the existing keys already use, so nothing that refers to them by index moves.

The second bug is in the loop that re-fits items after a new picture loads. For each item it asks for a transform from the old layout to the new image size. When that transform is the identity, it updates the item's sizes and then breaks out of the loop. That stops processing for every item after it, so in a watermark with several items, one unchanged item leaves the rest unscaled and misplaced. The right step is to update that item's layout and continue to the next. Items with a real transform keep the same sequence: reset, set the scaled size, move to the transformed anchor point, refresh and update the layout.

Most of the remaining edits follow the renamed API. The manager now exposes `imagePaths`, `putPairs` and `copyItemsFor`. The transform takes `settings.autoScale` instead of `settings.layout`. Items use `getTransform`, `updateLayout`, `reset`, `setScaledSize`, `moveTo` and `refresh`. The listener callback becomes `onChanged`, and the base notifier's method is `notifyListeners`. The supported-image check moves from `IO` to `ImageLoader`, so the `IO` import goes away. I could keep the old names as adapters somewhere, but that would just hide the drift, so the model follows the new names directly.

For selection, the code currently calls `containsItem` and `findItem` on the item list. I am replacing them with two explicit checks: one asks whether the list holds this exact object, and the other finds an item equal to it so the model can swap in its own instance. These helpers need to exist and behave that way, which I still have to confirm. The distinction matters because the selection should always point at the model's own object, and an equal copy that came from elsewhere should be replaced rather than kept. A null selection is allowed through, and the early return for an unchanged selection stays before the list check.

The editor canvas draws the guides and the distance hint while an item is dragged, and it has nothing to place items on when no picture is loaded. So I am adding `isItemsHidden`, which is true when the model is empty, and `isSelectionHidden`, which is true while dragging. I am also adding `previewKey`, and `selectionHiddenKey` as an alias of `draggingKey`, because selection visibility changes exactly when dragging does. The selection control and the edit canvas need to be checked so they listen for these keys rather than the old ones.

Tests should cover four things. All announced keys must differ from one another. Loading a picture of a new size must re-fit every item even when the first one needs no transform. Setting as selection an item that is equal but not identical must store the model's own instance, and an unknown item must still throw. Finally, `isSelectionHidden` must follow the dragging state, and `isItemsHidden` must be true when no picture is loaded.